The engine's Application base already knows whether the app is in the foreground, because it counts started activities. Nothing can ask to be told when the app comes to the foreground, though. Ad code that wants to continue once the app is visible, for example by firing its ad-closed callback, has no hook for this. We want a way to register a listener that is notified on the main thread as soon as the app is in the foreground. If the app is already in the foreground, the notification should come right away.

Today EngineAppApplication counts started activities in onActivityStarted and exposes isAppInForeground, which reports startedActivities > 0. Callers can poll that state, but they can't wait for it. The ad code passes around listeners of type HolderListener, and a ListenerHolder carries the actual ad listener whose onFullAdClosed needs to be fired. So I'll keep a list of pending HolderListeners and deliver to them when the app is visible.

Registering a listener adds it to the list. If the app is already in the foreground, I post a notify to a main-looper Handler instead of calling back inline, so the caller always receives the callback asynchronously on the main thread. In onActivityStarted, when the count becomes exactly 1 and listeners are waiting, I post the same notify. That condition marks the background-to-foreground transition, and it avoids repeated posts as further activities start. The notify step snapshots the list and clears it before calling out, so each listener fires once and a callback can safely register a new listener. Only ListenerHolder instances are acted on. Other HolderListener kinds are dropped, and I should probably check whether any caller passes those. Two posts can be queued, but the second finds the list empty, which is harmless.

A Robolectric test should pin down these behaviours. Registering while the app is in the background fires nothing until an activity starts. Registering while it is in the foreground fires only after the main looper idles. Each listener is called exactly once.